Several variable names in the app say the wrong thing about what they hold. The three shared static fields that keep the landing page's categories, active languages and active currencies are named as JSON objects, but each holds a JSON array. A loop variable named like an array holds one category object. Similar vague or misleading names appear elsewhere. Anyone reading the guest drawer, subcategory or home screen code is misled about the data's shape. Please give these values names that match what they hold, with no change to what the app does or shows.

MainActivity has three public static JSONArray fields: languagesJSONObject, currenciesJSONObject and categoriesJSONObject. The home fragment fills them from the landing page response. Categories come from "categories" through getJSONArray. Languages and currencies are set only when "active_languages" or "active_currencies" is present; otherwise the values already held are kept. When the guest drawer is built, its categories block walks the category array. The loop variable is named defaultCategoryChildrenArray, yet it holds one JSONObject per entry, and only entries whose "status" is "A" go into the drawer. The languages and currencies blocks build StoreData entries, each with its array position as a string id. Subcategory.shownCategory reads the same category array to map a menu position back to a category.

The problem is only naming. The declared type and the name contradict each other, and someone reading categoriesJSONObject.getJSONObject(i) would reasonably wonder whether a key lookup is meant. The loop variable is worse, since it claims to be an array of children while holding a single category. I'll rename the fields to languagesJSONArray, currenciesJSONArray and categoriesJSONArray, and the loop variable to category. That last name matches the one Subcategory.shownCategory already uses for the same thing.

I could go further: wrap these arrays in a small model class, or stop holding them as mutable statics on the activity. The comment above them already notes they are shared by every instance. That would change how data reaches the drawer and Subcategory, though, and it goes beyond what was asked. A rename keeps behaviour identical and is easy to review. I'm keeping the fields public static with the same types, so every reader still gets the same objects.

Because the fields are public static, every reference across the project has to be updated, or the build breaks. I know of the home fragment, which assigns all three and logs the category array, and Subcategory.shownCategory. I'll still search the whole project for the old names rather than trust my memory. I'm doing the same kind of cleanup in the files I'm already touching. In the home fragment that covers the banner loop index, and the local "error" that actually holds the "status" string. In ReviewsTab it covers the review object named JSON and the layout params named rel_btn, plus a stale doc comment about a local mainObject in submitYourReview that hides a field. In MyProfile it covers the save button named b.

None of these renames should change control flow. The category block still calls length() on the category array without a null check, while languages and currencies are null-checked. I'm not changing that here; it deserves its own look rather than being folded into a rename. The status "A" filter, the index-as-id scheme and the icon and type values on the drawer items are untouched. In ReviewsTab, the renamed object must go into every getString and has call, or a stale reference would fail to compile. The same goes for the rating params passed to setLayoutParams.

A test should show that behaviour is unchanged. Given a landing page response whose categories mix status "A", other statuses and entries without a status, the guest drawer should list only the "A" categories, in order. Languages and currencies should produce StoreData ids "0", "1" and so on. Subcategory.shownCategory should return the same category for a given menu position as before. Leaving out "active_languages" should keep the earlier language array. A clean build is the main guard against a missed reference.